Player code decides behaviour by comparing raw integers for source and sheet modes: 257 to 262 for sources, 514 and 515 for sheets. These are scattered across many classes. Readers cannot tell what a mode means, and a typo cannot be caught. The values should have readable names that everyone shares.

Today the audio repository checks `param.sourceMode == 257` to decide whether a request from the UI is an album load. That check either reuses the current album or reloads it. The same bare numbers appear elsewhere. `AudioParam` defaults to 257 and sheet mode 515. The dispatcher and `StoryUtil` branch on 258, 259 and 260. The video managers branch on 261 and 262. The dispatcher switches on 514 and 515. Nothing ties these literals together, so a reader has to guess that 257 means album.

I'll use the named constants from `AC` in the player package for every comparison and default. The names are SOURCE_MODE_ALBUM, SCIENCE, MORNING, SLEEP, ANIM and EXPER, plus SHEET_MODE_APPEND and APPEND_IF_ONE. I'll import that class in each affected file. The values must stay numerically identical, since persisted params and switch cases depend on them. They also need to be compile-time constants, or the `case` labels won't compile. Behaviour should not change. A test would confirm the album check still takes the same-album path for the default `AudioParam`.